The sync presenter no longer lines up with the rest of the app. Its model fields and service calls use names that the data classes and the API client interfaces no longer declare, so the module does not build. The saved-rules presenter is already being brought in line with the current service method names. The sync presenter needs the same treatment. It should read and write question, rule-answer, remedy and category-answer data under their current field names. It should call the current payment, checksum, status, user-update and complex-remedy endpoints. Its state lookup should read the next-antar remedy store. Saving and merging should behave as they do today.

Today the sync presenter reads `question.id` and `question.text`, keys rule answers by `ruleAnswer.id`, and stamps `savedAt` on rule answers, remedies and category answers. It walks `categoryAnswer.question` and `ruleAnswers` when it merges. On the network side it calls `createOrder`, `generateChecksum`, `verifyPayment`, `submitProfile` and `fetchRemedies`, and it reads `paymentResponse.message`. `loadAnswersByState` pulls from `PreferenceStore.getStateRemedy`. These names no longer match their counterparts. Judging from the saved-rules presenter, the service methods are now `createPayment`, `getPaytmChecksum`, `getPaytmStatus`, `updateUser` and `getComplexRemedies`. The model fields are probably now `questionId`, `questionHindi`, `ruleId`, `purchaseTimestamp`, `questionAnswer`, `answers`, `firstRemedyPurchaseTimestamp` and `responseMessage`. I still need to confirm those against the model classes and `PreferenceStore`.

The cause is a naming drift and nothing more. No behaviour is meant to move, so my plan is a straight rename at every use site in this file. I considered adding small getters or aliases on the models that keep the old names alive. That would leave two vocabularies for the same data and hide the mismatch instead of settling it. The saved-rules presenter already moves to the new service names, so following it keeps both presenters calling the same interface.

The merge logic has to survive the renames untouched. The category-answer timestamp keeps the earliest save, with 0 meaning unset. A stored 1000 with milis 2000 stays 1000, and a stored 0 or 3000 becomes 2000. That comparison now runs on `firstRemedyPurchaseTimestamp`. The merge branches still append the incoming rule answers onto the existing question's list and write the question back. The fresh branches keep building `new Question(..., -1, ruleAnswers, tag)` with their "Good", "antar", "bad" and "next_antar" tags. Rule answers are still indexed in a map, and the later of two with the same id wins, now keyed by `ruleId`. Remedies are matched against that map through `String.valueOf(remedy.ruleId)`. The complex-remedy request still calls `Integer.valueOf` on each rule id. A non-numeric id still throws into the catch, which only prints it.

The edge case I worry about most is persisted JSON. `CategoryAnswer`, `Question`, `RuleAnswer` and `Remedy` go through Gson into preferences. If the renamed fields carry no `@SerializedName` for the old keys, anything saved before this change deserializes with defaults. In that case `questionAnswer` comes back null and the loop dereferences it, and the timestamp comes back 0. I need to look at the model classes before I rely on this. The same holds for the next-antar store. I have to check that `getNextAntarRemedy` reads the key that the next-antar save path writes. I also update the doc comment on `loadAnswersByState`, because it would otherwise still describe a "state" store.

Beyond this file, the saved-rules presenter is updated alongside. It also picks up `attachView` in place of `setView`, which suggests the contract interface changed too. Any other caller of the old service or model names would fail to compile, so the build will find them.

For tests I want three things pinned down. First, a round trip through `saveAnswerGroup`-style merging keeps the earliest non-zero timestamp and appends answers. Second, the simple-remedy path writes under `ruleId` and `questionId` only when sankhya is "simple" and a rule answer exists. Third, the complex request body for ids "12" and "15" comes out as {"ruleIds":[12,15]}. A Gson test that loads a category answer stored under the old key names would settle the compatibility question either way.